The app's screens don't build right now. `AppRoot` calls `isRecording()` as a function, but recording state is now exposed as an `isRecording` property, and several screens still use string resource names that have since been renamed. The screens should compile against the current API and resource names. This matters more now that a language setting is being introduced, since every label has to resolve in each language.

Right now `AppRoot` gets the recording flag by calling `vm.recording.isRecording()` and feeding the result to `collectAsStateWithLifecycle`. The recording API now exposes that flow as a property called `isRecording`, so the call has to become a property read. Because `collectAsStateWithLifecycle` works the same either way, the flag and the `remember(vm)` lambda that reads it through the State delegate should behave as before. The message dialog's dismiss button uses `R.string.ok`. The string set is being reorganized, and the detail, heatmap and settings screens are moving to names like `nav_back`, so this button should use `R.string.close` instead.

Keeping `onDismiss` remembered on `vm` stays correct. Only the button's label changes. I still need to check that `close` exists in every locale file, including any new language files. A compile and a quick UI check should confirm that the dialog shows the close label and that the recording indicator still updates.